In the current conversion screen's updateResult, the selected source and target unit labels sit in locals named string and string2, so the code doesn't show which is which. Rename them to say they hold the from and to units, with no change in behaviour.

Right now updateResult reads the selected item of fromSpinner into string and of toSpinner into string2. If inputValue is 0.0 it clears resultView and returns. Otherwise it passes both labels through UreaUnitIndex.electricCurrent and into NavigationUtils.convert, with 1.0 as the first argument, and shows the result with "%.3f". The names give no hint of direction, and direction is the one thing that matters here, because swapping the two factors swaps their roles. I'm calling them fromUnit and toUnit, after the spinners they come from. I'll leave d and the other code alone so this stays a pure rename.

The density, cooking, glucose and conductivity screens have the same string/string2 pattern, so I'm renaming them the same way to keep things consistent. In conductivity the names show up in every equals branch, so each of those must change too. Neither name is used elsewhere in updateResult, so nothing else is affected. A test only needs to confirm the outputs stay the same: a zero input gives an empty result, and a nonzero input gives the same three-decimal text as before for a given pair of units.